VehicleHistoryFragment2 no longer fits the rest of the vehicle module. The vehicle history model and the list spacing helper it uses have been consolidated elsewhere, and this fragment still builds against the older names. The fragment should inflate its layout, space its history list and fill its sample dealer entries using the current shared model and spacing decoration, like the other vehicle screens.

Right now the fragment inflates fragment_vehicle_history_detail through a fully qualified id.co.sellara.mitsubishimotors.R reference. It decorates rvVehicleHistory with SpacingItemDecoration2, passing verticalSpacing, horizontalSpacing and fullSpanMethod = false. It fills adapterHistory with two VehicleHistoryModel.Data entries whose place is a Dealer built from dealerName. The vehicle list screen is moving to SpacingItemDecoration3 with verticalSpacing and horizontalSpacing. VehicleHistoryFragment is moving to VehicleHistoryModel.Data instead of a separate response class. So the model's Data now takes a dealer argument, and its Dealer takes name. This fragment has to follow, or it stops compiling.

I switch the decoration to SpacingItemDecoration3. It keeps the same 4dp vertical and horizontal spacing, and I map fullSpanMethod = false to includeEdge = false. I should check that SpacingItemDecoration3 really treats includeEdge = false the way the old flag behaved, so no padding appears on the outer edges. The layout reference can use the plain R import, assuming it resolves to the same package; I still need to confirm that import. The sample dates and dealer names stay as they are. A quick check should show two rows with "CV Maju Bersama" and "CV Sinar Terang" and 4dp gaps between them. Any other callers of the old Dealer or decoration names still need a look.